The sample program that starts twenty trace clients at class load always connects them to a Momo trace service on the local machine at port 7001. That makes it impossible to run against a service on another machine or port, and impossible to test automatically, because a test-started service listens on whatever free port it gets. The program should connect to a host and port chosen at launch through the system properties `w43ta.host` and `w43ta.port`. When those properties are not set, it should keep connecting to the local machine on port 7001.

Today `TestLog` declares twenty public static `W43taMomoTraceClient` fields, `_log1` through `_log20`. Each is built through `getInstance` with the literal `"localhost"` and `7001` as host and port, and `false` as the last argument. Only the name suffix and the third argument differ between them, apart from `_log1`, whose token is spelled `"SEURITY-TOKEN-ID"`. The class comment says all twenty are created when the class loads, before `main` runs, and stay open until `main` closes them. The endpoint is therefore fixed the moment the class initialises, and nothing a caller does can redirect it.

That is the obstacle for a test. A test should start its own trace service on an ephemeral port, run `TestLog.main`, and check what arrives. It cannot hand the port to `main` as an argument, because by the time `main` receives its arguments all twenty clients already exist. The value has to be readable during class initialisation itself.

System properties fit that need. A test can call `System.setProperty("w43ta.port", ...)` before it first touches `TestLog`. The class is initialised on the first call to `TestLog.main`, so the static initialisers see the value the test set. Environment variables would also reach class initialisation, but a test cannot set them for its own JVM. Another option is a config file, but that is heavier than two values justify.

I'll add two static finals, `HOST` from `System.getProperty("w43ta.host", "localhost")` and `PORT` from `Integer.getInteger("w43ta.port", 7001)`, and pass them to all twenty calls. The defaults keep today's behaviour when nothing is set. I also keep every other argument exactly as it is, since the comment says the clients can be told apart only by name and third argument. `PORT` is not a compile-time constant, because its value comes from a method call, so textual order matters. Both fields must be declared above `_log1`; otherwise the simple-name references in the client initialisers would be illegal forward references and the class would not compile.

There are a few edge cases. `Integer.getInteger` falls back to 7001 if the property holds something that is not an integer, which seems acceptable for a sample. The properties are read once per JVM. A second test in the same JVM that sets a different port after `TestLog` is initialised would have no effect, so tests that drive `TestLog` should be the only thing loading it, or should share one service. I also add a short comment above the fields naming the two properties, so anyone running the sample knows how to point it elsewhere.

Around this sit the new tests and the in-process Momo replacement they use, which come with the same work. The `TestLog` test should start the service on port 0, set `w43ta.port` to the port it actually bound, and run `main`. It should then count the traces carrying the constructor message and expect 200, which proves every one of the twenty clients reached the test service rather than the default port. It should also check that the trace from app `w43ta` carries `key_li` with value `123456` in its custom data, because the constructor's map is meant for `_log1` alone.